Several activities fetch the current user's device list the same way: each one builds the "devManage_uLists.do" request with the logged-in user's mobile number and handles the results. These include the attention/cart screens, enclosure, mobile control and goods search. The copies are identical apart from the dialog title and what is done with the results, so any change to how this list is fetched has to be repeated in every screen. I want one shared way to request the user's devices. Each screen should keep its current behaviour exactly.

Right now CartAttentionActivity.RequestAttention builds its own URL. It calls Tools.getURL with Json("mobile", RalrabexApplication.gAppContext.username) and the "devManage_uLists.do" endpoint, then passes that to Request with a title and an OnResult. EnclosureActivity, MobileControlActivity, CartListActivity and GoodsListActivity all carry the same expression. The only things that differ are the title string, which CartListActivity sometimes passes as null, and the callback. So the natural fix is a small helper on BaseActivity, next to Request, that takes just the title and the OnResult and builds the URL itself. A static utility would be the other option, but Request and Json are already instance methods on BaseActivity, and every caller extends it, so a base-class method fits best.

With that helper, each caller shrinks to a single call and keeps its callback body unchanged. In CartAttentionActivity that means the onLine/type/status filtering and adapter.notifyDataSetChanged stay as they are. RalrabexApplication is then no longer used here, so its import can go. Tools may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The null title in CartListActivity has to go through untouched so Request keeps its current no-dialog behaviour. A test should check that each screen still hits the same endpoint with the same mobile parameter and gets the same list contents as before.